The Position factory and constructor in SequentialByteBuffer take their buffer as a parameter named `lbb`. The name is unclear and hurts readability. It should get a descriptive name, in line with the naming cleanup going on across the ORB code. Behaviour must not change.

Position.create takes a ByteBuffer called `lbb`. It builds a Position with that buffer, registers it through addPosition so that invalidatePositions and invalidateAllPositions can reach it, and returns it. The Position constructor also takes `lbb` and passes it to the superclass together with the offset. What `lbb` stands for is unclear, and nothing else in these methods depends on the name. Renaming it to `buffer` says what it is and matches the nearby doc comment, which already speaks of "the buffer". Other files in the same pass are doing similar tidying: dropping redundant casts and temporaries, and fixing names like `parnterVersion` and `output2`.

This is purely a local parameter rename. I need to update every use inside both method bodies: the constructor call, the addPosition call and the super call. Callers pass arguments by position, so they are unaffected. There is no new behaviour to test. The existing tests only need to compile and still pass.